Several ADR components, such as the operation mode schedule for an event, declare their property flags as a bare literal 1. Anyone reading or reviewing these declarations cannot tell what that number means or whether it is intended. The flags should be written with the framework's named flag constants, so their intent is obvious. Runtime behaviour should stay exactly as it is today.

Today `opModeValue` and `modeTimeOffset` on `BAdrEventOpModeSchedule` are created with `newProperty(1, ...)`. The literal is meant to mark them read-only. These values come from the event data, not from the user. The same pattern appears across the other ADR classes, including `BAdrEvent`, `BAdrActiveEvent`, `BAdrEventInfoValue` and `BAdrEventInfoInstance`, so I want to fix them all together. I'll check the remaining ADR sources for the same literal too.

I'll use `Flags.READONLY` from `javax.baja.sys` and import `Flags` in each file. I won't add a local constant or just a comment, because the framework constant is what readers and tools already recognise. This should only help readability if `Flags.READONLY` has the value 1. I'll confirm that before relying on it, since otherwise the flags would change. The getters and setters stay as they are. Read-only probably only blocks user edits, so the code that fills these properties from events should still be able to set them.

A test should check that each of these slots reports the read-only flag and that its full flag value is the same as before.